The ring progress indicator and the animated progress bar both draw their unfilled track in the theme's neutral surface-variant colour. Next to a coloured fill this looks flat and disconnected, and on some themes the track is hard to see at all. The track should instead be a faint tint of the same colour as the fill, so each indicator reads as one coherent element.

Right now RingProgress reads MaterialTheme.colorScheme.surfaceVariant into a local track value. It draws a full 360° arc in that colour, then draws the progress arc in the caller's color from -90° over 360f * animated. AnimatedProgressBar does the same thing in a different way: the outer clipped Box gets a surfaceVariant background and the inner Box fills a fraction of the width with color. Both already take a color parameter, so I can derive the track from it with color.copy(alpha = 0.2f) and never touch the theme. That lets me drop the track local in RingProgress. I'd rather do this than add a separate trackColor parameter, because callers never asked for independent control, and a new parameter would mean updating every call site.

One edge case: if a caller passes a colour that is already translucent, copy(alpha = 0.2f) overrides its alpha rather than multiplying it. That seems fine here. The fill still draws at the caller's own alpha over the track, so the progress stays visible. A screenshot test with a fixed colour and partial progress should check that the track is a 20% alpha version of the fill colour in both composables.